Opening another user's profile in the app does not yet count as a visit. The visited user's visitor counter on the Mine tab and the "who visited me" list (J51) only show visits that tests seed directly into the fake server state. We want a profile visit, made the way the app actually opens profiles, to be recorded. The visited user should then see their visitor count go up and the visitor listed, so the feature can be tested end to end.

The fake server's MineState currently keeps visits as plain pairs of user ids. VisitorsTest seeds them as "101" to "100", and MineTabTest does the same. A bare Pair says nothing about which side is the visitor and which is the visited. It also leaves no room for whatever else a real visit record needs, probably a timestamp or ordering so that "latest first" stays meaningful. Recording visits from the server's profile endpoint is easier with a named type, so I'm turning the list element into MineState.Visit and passing the visitor first and the visited user second. That keeps the order the pairs already used. I prefer a small data type to adding a parallel list or a second map, because every reader of visits then goes through one shape.

With the type changed, every test that seeds visits needs updating. In VisitorsTest that means the VIP-ordering test, the stealth test and the non-VIP offer test. Each now builds Visit("102", "100") and so on, with its assertions left alone. MineTabTest maps its ids into Visit objects. MineTabTest also gets a new test that opens Bob's profile through RouteNavigator.openUserInfo, logs in as Bob with VIP level 1, and checks that the visitor counter reads "1" and that Ann shows up in the visitors list. That test pins down the end-to-end behaviour. The server handler that records the visit still needs a look to make sure it respects the stealthVisit privacy setting.